In the "my comments" list, a comment that has no create time can show the timestamp of a different comment, because recycled rows keep the time from the item they showed before. A row with no create time should show no time, so users never see a wrong date on a comment.

In MyCommentAdapter's convert logic, the textTime view is set only when bean.getCreatetime() is non-empty according to BaseUtil.isEmpty. BaseQuickAdapter reuses view holders, so when a bean with no create time lands in a holder that earlier showed a timestamped item, the old formatted date from BaseUtil.stampToDate stays on screen. The existing comment even admits this. The fix is to give the empty case an explicit branch that sets textTime to an empty string. This way every binding writes the view, the same rule the image and text views already follow, where exactly one of the two is made visible. I clear the text rather than hide the view because that keeps the layout steady and needs no visibility reset in the other branch.

A test should bind a timestamped bean and then an empty-createtime bean to the same holder, and expect textTime to be empty. It should also check that a valid stamp still formats as before. The other views bound here probably deserve the same audit for stale values.